When a message body contains "/FILE:" text that is not a complete file tag (for example, no closing slash after it, or no colon-separated part inside), the reply/send view mis-parses it. It then processes a bogus tag or can fail. Such text should be left alone, and only well-formed file tags should be handled.

The parsing code takes the last "/FILE:" and the last "/" in content and cuts headTag between them. That assumes a closing slash exists after the marker. The "/FILE:" marker itself starts with a slash, so lastIndexOf("/") is never before it. When nothing closes the tag, the last slash is the marker's own, and headTag becomes just "/". That value is then logged and probably used as a tag, and the rest of the loop likely relies on a real tag being there. It also accepts a segment with no inner colon, which is probably not a valid file reference.

I'll compute fileStart and fileEnd once. I'll break out of the loop unless fileEnd lies past fileStart and the text between the six-character "/FILE:" prefix and fileEnd contains a ":". Breaking rather than skipping fits, because tags are consumed from the end backwards, so a malformed last one stops the scan. Tests should cover a trailing "/FILE:abc" with no slash, a tag lacking the colon, and a valid tag still being taken into repliedFiles.